The test host loses intents meant for other apps, such as browsers, viewers or installers. It only logs them, so a test cannot assert that the app handed something off. Also, every relaunch can begin with an earlier uptime than the previous run reached, so time-based app logic misbehaves across launches. Tests need to inspect outside intents, and time must never go backwards between launches.

Right now, when `launch` drains pending starts and hits an intent with no component, it prints "(intent for another app: …)" and goes on. The intent is then gone. Tests like the exam and chat flows need to check that a paper or link was opened in an external viewer or browser, so I'll keep those intents in a public list that `launch` clears each time. A test then sees only what happened since its latest launch. Printing alone, or capturing Robolectric's next started activity, would miss intents that `launch` has already consumed.

The clock problem comes from `launch` restarting things as if in a fresh process while `SystemClock.uptimeMillis()` can sit behind where the last launch left it. App code that compares stored timestamps against uptime would see time run backwards. I'll record the highest uptime reached when `launch` returns. On the next launch, if that recorded value is ahead of uptime, I'll idle the main looper forward past it, with a second of margin. Idling, rather than setting the clock directly, also runs any posted work that falls due. A test should show that uptime on the second launch is beyond the end of the first launch.